The remote config code refers to library types only through opaque short names such as h9.c_2, j9.h_2 and wa.b_2. This makes it hard to read and hard to maintain. It should use the real Firebase Remote Config, Gson and Kotlin reflection types so that readers can see what each field and method is.

Right now ConfigHolder returns an h9.c_2 from getRemoteConfig(), and ConfigProperty keeps its value class as a wa.b_2 and builds an h_2 parser for each property. From how RemoteConfigImpl uses them, these are the remote config instance, a Kotlin class reference and a JSON parser. So I'm typing them as FirebaseRemoteConfig, KClass and Gson. Behaviour stays the same: each ConfigProperty still builds its own parser in the constructor. I'm keeping KClass rather than switching to a Java Class because callers already build the value through Reflection.getOrCreateKotlinClass.

Because the interface signatures change, every implementer and caller has to change along with them. RemoteConfigImpl is the main one: its fetch now goes through the settings builder and setConfigSettingsAsync. Any other code that reads valueClass or parser probably also needs a look. A test should check that ConfigProperty keeps the key and class it was given and always has a non-null Gson parser.